The genre songs screen drives its progress layout through calls named a() and b(), which say nothing about what the user sees, and it hands its Rx subscription to the lifecycle helper in an older form. It should read clearly and match the other fragments.

When this fragment starts loading, it finds the ProgressConstraintLayout by R.id.progress_songs_list and calls b(). Later, in the observer callback, it calls a(). Nobody reading those names can tell which state is which. They are meant to show the loading state and then the content state, so I call showLoading() and showContent() directly, the same way DiscoverFragment now does for its ProgressLinearLayout. The order stays the same: loading is shown first, and subscribeUI() still runs before the load, so the result still reaches the adapter.

The subscription from viewModel.loadGenres(genres.first) is passed as ownRx(this, …). The lifecycle helper is now a LifecycleOwner extension that disposes on ON_DESTROY. Because the fragment is the owner, I drop the explicit this. Disposal stays tied to the fragment's lifecycle, not the view's.

Other callers of the two-argument form probably need the same update. A test should pin down that loading shows first, content shows after the genres arrive, and the disposable is disposed when the fragment is destroyed.